The bonus code, and some other parts of the app, refer to RxJava's single-value stream type as `t_2`, imported from `io.reactivex`. That name is not RxJava's public API, so these signatures are unreadable and unlikely to compile cleanly against the library. The bonus repository and related classes should expose their one-shot results as the standard `Single` type, so callers and tooling work as expected.

Right now `BonusRepository` imports `io.reactivex.t_2` and uses it as the return type of `getDepositOptinBonus`, `getOptinTermsAndConditions` and `optInBonus`. `BonusApiClient.isOptinAvailable` and `IOvationBlackbox.observeBlackbox` do the same. These members each yield one value or an error, which is exactly RxJava 2's `io.reactivex.Single`. It is unclear where the `t_2` name comes from, but it is not the library's public name. The fix is to import `Single` and swap it into each signature. The method bodies stay as they are. I am not adding a typealias for `t_2`, because that would keep the unclear name around rather than remove it.

The chained calls like `.k(bonusesRelay)` and `.v(this::toDomainTnC)` also have odd names. I am not touching them here, but they need a look, since they probably should be standard operators too. Other files still importing `t_2` must move to `Single` at the same time, or the build breaks. A compile of the whole project is the real check. A small test should confirm that `optInBonus` passes through the client's `Single<Boolean>` result unchanged.